When Android recreates the tabs screen, for example after a rotation, the TOOLS tab comes back broken, because its fragment cannot rebuild the asset name and header app it was created with. The tab should come back showing the same list, both online and offline.

Today Tools has only a two-argument constructor, which stores assetName and headerApp in fields. When the system recreates a fragment, it calls a no-argument constructor by reflection. That constructor does not exist, and even if it did, the fields would be empty. The restored tab would probably throw or show nothing. I could keep the fields and write them into onSaveInstanceState. The usual approach, though, is to store the values in the arguments Bundle, because the framework keeps that Bundle and hands it back to the fragment it recreates.

So I add an empty public constructor and have the existing constructor put both values into a Bundle through setArguments. In onCreateView I read them back from getArguments. headerApp is stored with putSerializable, so AppModel has to implement Serializable. Tools1 has the same problem with its items, headerItem and screenType, and needs the same treatment, so Item probably needs a look too. A test should launch the tabs, recreate the activity and check that the first TOOLS row is still "Compass Pro", and check "Compass" when the phone is offline.